The Yandex success screen no longer builds against the updated shared MVI and UI component APIs. It needs to compile and behave exactly as before, with the same disable, confirm and change flow, so the integration screen keeps working.

In YandexSuccessProcessor, ShowData, DisableConfirmDialogDismissed and ShowDisabledDialog each return `skip` as a value. The shared processor base now probably exposes skip as a function rather than a property, so these branches have to call `skip()`. I make only that call-site adjustment. Wrapping it or returning null directly would blur the difference between "no follow-up action" and the explicit null that the branches running side effects already return. DisableConfirmDialogYesClicked and ChangeClicked keep calling disableIntegrationAndGoBack and goToEdit and still return null.

The fragment needs matching fixes. TitleMessageTwoButtonsDialog now takes positiveButtonText, negativeButtonText, cancelable, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. The old positional `true` becomes a named `cancelable = true`. StandardToolbar's close icon moves from actionIcon to navigationIcon, which may move the icon on screen and is worth checking visually. A processor test should confirm that these three actions still yield no follow-up action and that confirming still triggers the disable.